The match-filtering code in VoteFragment names its two cutoff dates min60 and min90. The names suggest 60 and 90 minute offsets, but the real offsets are 88 minutes and a further 108 (196 in total). Anyone reading or adjusting the voting window is misled about what each bound means. The variables and their comments should be renamed so they say which bound is the latest allowed start and which is the earliest, with no change in behaviour.

Right now the code starts from the current time and subtracts 88 minutes to get min60. It then subtracts another 108 to get min90. A match whose date is strictly before min60 and strictly after min90 goes into mListMatchesFiltredPlaying. A match strictly after min60 goes into mListMatchesFiltredBefore. Anything else is dropped, and that includes a start exactly on min60. The names hint at "60 minutes" and "90 minutes", which matches neither the 88 nor the 196 minute offset. The comments already have to explain this away. I'd rather name each date by its role: latestStart is the newest start that still counts as playing, and earliestStart is the oldest.

I'm keeping the offsets, the strict before/after comparisons and the exact-boundary gap as they are. This is only a rename, and any behaviour question belongs in its own change. I also considered naming the variables by their minute values, but that would go stale as soon as someone tunes the window. Role names won't. The comments that mention min60 and min90 have to be reworded too, while keeping the 20:00 → 18:32 / 16:44 example. A test should pin down that a 17:00 start is playing, 19:00 is upcoming, 15:00 is dropped, and exactly 18:32 lands in neither list. That shows nothing moved.